The Kotlin RecyclerView adapter that lists unavailable items when reordering no longer builds against the updated support library and product model. It needs to compile again while still showing each item's title, size and final price in the same fields as before.

Today `ReorderUnavailableItemsListAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)`. The newer RecyclerView probably marks that parameter non-null, so Kotlin treats the nullable override as a signature mismatch. I match it by making `parent` a plain `ViewGroup`. Inflation still passes `parent` with attachToRoot false, so row layout params behave as before. I also need to check whether this file's `onBindViewHolder` declares a nullable holder, as the ATP slots adapter does.

Binding currently reads `item.finalPrice.formattedValue`. The product model probably now exposes the final price only through `getFinalPrice()`, so the property access no longer resolves. I call it explicitly instead of adding a property back on the model, because the cart and order-detail items are moving to the same call. The row still shows the final price in the field named `productOriginalPrice`, as the comment explains. A test should check that after binding, that field holds the item's final price formatted value and the size field holds `weightOrVolume`.